The member-scoped report queries on ReportService use inconsistent, misleading names such as getStringAmounts, getCalendarStringEntries, getCalendarStringAmounts and getCalendarNamedItems. They all take a memberId, but the names do not say so. Callers should be able to tell at a glance that these queries are per-member. The names should say "member", and behaviour should stay exactly as it is.

Today ReportService declares several queries that filter by a memberId, yet their names say "String" or "Named". The names probably echo the parameter type rather than what the query means, and "Named" has no clear meaning at all. CacheRepositoryImpl implements them, for example getStringAmounts, which totals member(memberId).books(booksId). It also passes the method name as a label string to query(...). I'm renaming all four to getMemberAmounts, getCalendarMemberEntries, getCalendarMemberAmounts and getCalendarMemberItems. I'm keeping their signatures, including the odd parameter order of the items query that its Javadoc warns about. I'm not touching user-scoped methods like getCalendarUserItems.

The rename has to cover the interface, the @Override implementations and the query label strings, so logs match the new names. Any other callers or implementers of ReportService probably still need a look. In CacheRepositoryImplTest, the existing assertions change only the method names they call, with the same expected values. That checks the renamed getMemberAmounts and getCalendarMemberItems still return the same amounts and bill id.